Help videos published in the realtime database only appear on an agent's second visit to the help screen. The first visit just stores them. The help test should reflect how content is really meant to reach the agent: the dashboard stores it as the day starts, so the first visit to help already lists it.

Right now agentOpensAHelpVideo logs in with AppServer.logIn but never uses the result. It publishes the video under helper/video/-1 and then builds a throwaway HelpActivity so that the content gets stored. Only a second HelpActivity shows the list. That extra visit is a workaround: its own comment says the dashboard is what stores the content at login. So the test checks that the list shows up from the next visit, and not the path an agent actually takes.

I'll pass the intent returned by AppServer.logIn to a DashboardActivity and set it up. Then I'll wait until helpContentDao().getAll() holds one row before opening help, so the first HelpActivity must list it. The new job tests already start the dashboard this way. Publishing has to happen before the dashboard starts, or its listener may miss the value. The dashboard probably needs its fetch path to store the help content; that still needs a look.